An engine can register with the process registry after the node has already given up on starting it, which leaves an entry holding only its port. Admin status should skip such entries, and resetting the engines should still end every idle engine, including this one.

When a BQServer registers late, after its start was abandoned, the registry probably holds only its port and none of the other process details. The admin paths likely assume every entry is complete. getProcessStatus may then fail or report a half-filled ProcessInfo. A setting such as setAdminOCE, which resets the engines, probably passes over the port-only entry and leaves that engine running. Shutdown has the same risk, so the dispatcher shutdown path needs a look. The other test for this change registers a late engine before shutdownSystem and still expects the node to end. I would rather make the admin and reset paths tolerate partial entries than reject late registrations. The engine is really running, and something has to end it.

The AdminJobsTest case sets this up in order. First one executeQuery starts a real engine. Then registerProcess is called with BQServer_0 on port 9. getProcessStatus must then return exactly one entry, the real engine, and not the port-only one. After that, setAdminOCE("admin.oce") must return error code 0, and getProcessStatus must return null, so that no engine remains.